The logout listeners in the main viewer activity still rely on the old shared helper packages: `util.ErrorLog`/`AppLog` for logging and `core.StringIds` for strings. Those packages are going away. Failed-logout warnings need to keep reaching crash reporting, and the toasts need to keep showing the right localized text, so the app still builds and behaves the same.

`LogoutFailureListener.onFailure` currently logs the exception through `ErrorLog.warn` under the tag "GN_MainActivity_flip". If `flipper.isActivityAlive()` is true, it then toasts `StringIds.logoutFailed` using the application context. The sibling listeners (`LogoutDismissListener`, `LogoutErrorListener`, `ReauthListener`, `LogoutClickListener`) use the same old helpers. They are being moved to `com.code.bluegeny.myhomeview.firebase.CrashReporter`, with strings taken from the generated `R` class. This class has to move with them, or it is left on imports that no longer resolve.

I keep the logic the same and change only the dependencies. I swap `ErrorLog.warn` for `CrashReporter.warn` with the same tag and exception, and `StringIds.logoutFailed` for `R.string.logout_failed`. The alive check stays where it is, so a failure after the screen has gone still logs but does not toast.

One thing needs a look: a `logout_failed` resource must exist in strings.xml, and in every locale that had the old text. `Toast.makeText` then takes it as a resource id. A check should confirm that a failure toasts only while the activity is alive and always logs the warning.